Responses with more than one ${KEY} placeholder come out wrong. The whole stretch from the first "${" to the last "}" is read as a single key, and replacements can land at the wrong spots once earlier text changes length. Every placeholder should be filled with its own user detail. Separately, reading the previous conversation details fails when the stored NLP string is valid JSON but has no "qd" entry. In that case it should fall back to an empty list.

When the chat is not a NEW_QUESTION, the previous-context lookup only checks that nlpStr is a JSON object and then calls getJSONArray("qd"). A JSON object without that key probably makes the JSON library throw instead of returning the empty prevConvDetails. I'll guard on the key itself with hasKey(nlpStr, "qd"). I still need to confirm that hasKey also copes with input that isn't JSON at all, since it replaces the isJSONObject check.

In the default branch, the pattern "\$\{.*\}" is greedy. With "Hi ${name}, your id is ${id}" it captures "name}, your id is ${id" as one key. Making it reluctant ("\$\{.*?\}") fixes the matching. That exposes the second bug: the matcher scans the original response, but substrings are cut from res, whose length changes after each replacement. I'll keep a running shift equal to res.length() minus response.length() and add it to each start and end.

I could rebuild the string with appendReplacement/appendTail instead. But then any "$" or "\" in a getUserDetails value would need quoting, and the shift keeps the current substring approach. A "${" with no closing brace simply doesn't match and stays as it is. Tests should cover two or more placeholders with replacement values both shorter and longer than their keys, a single placeholder, text after the last placeholder, and an nlpStr that is JSON without "qd".